On the library screen, the "Redeem a Code" alert currently shows the model's general error message, such as "No payment or code was found for this device …". It should instead tell the user that their code has moved to another device, and offer to redeem it again. The "Keep It Safe with an Account" prompt also keeps appearing after the user taps Not Now. It should show only while the lifetime unlock from this device's code is still active. Several types this screen uses have been renamed or reshaped elsewhere, and the screen has to match them again so it builds.

Right now the alert block reads `support.errorMessage`. If that is non-null, it shows an alert with OK and "Redeem a Code" buttons, and dismissing it dispatches action 22 on `lib`. That message is the general error text, not the notice the alert is meant to carry. The alert exists to tell the user that their code now belongs to another device and to let them redeem it again. Action 22 on the reader action handler clears the device-move message, so the alert should read `support.deviceMoveMessage`. Then the text shown and the value cleared on dismiss are the same thing.

The account prompt currently needs three things: `getUnlockSource()` is `UnlockSource.Device`, the message is null, and the user is not signed in. Its Not Now button dispatches action 23, which clears `lifetimeUnlocked`. The prompt never looks at that flag, so tapping Not Now does not stop it from showing. I'll add `(Boolean) support.lifetimeUnlocked.getValue()` as a fourth condition. I'm only changing which dialog appears and when. How the unlock state is set is a separate concern, and I'm not touching it.

One edge matters here. The prompt requires a null message so that it never stacks on top of the alert. That check must read `deviceMoveMessage`, the same value the alert reads. If it still read `errorMessage`, both dialogs could show at once when only the device-move message is set. I'll change both reads together and rewrite the comments above them. The comments need to say the prompt has four conditions now, and they should mention actions 22 and 23 so the link between dismissing and hiding is visible.

Most of the rest is keeping up with renames made elsewhere:
- `DownloadsModel` becomes `BookDownloadCache` in the two download-list branches.
- `PenStroke` becomes `app.drawing.InkStroke` for the live-share stroke.
- `Selection`/`SelectedEntry` become `app.highlight.Scope`/`OwnScope`, and `ListEntry` becomes `app.font.FontFamily`, in `renderItems`.
- The callback holders get their new names: `LibraryActionTask` (was `u_2`), `ActionTask` (was `q_2`), `ActionDispatcher` (was `i0_2`), `app.dispatch5.ReaderActions` (was `gb.q_2`), `app.books.MultiTask` (was `nb.l_2`) and `app.ui9.LibraryAnimations` (was `g_2`).

The integer tags passed to these holders stay the same; only the class names change. The comment in `renderItems` still says SelectedEntry, so I'll probably tidy it to match.

`renderLifecycle` changes shape. It used to cast `target`, `extra` and `extraTwo` to `androidx.lifecycle.t_2`, `d0_2` and `dt.a_2`, and call `FontLanguageUtil.onEvent`. Now `target` is a `Lifecycle.Event`, `extra` is a `LifecycleOwner`, `extraTwo` is an `app.functions.Supplier`, and the call goes to `lifecycleEventEffect`. The argument order has moved, with the event now first. So every place that builds this lambda probably needs a look, to confirm it passes the event, then the owner, then the supplier. A sibling lambda elsewhere already moved its observe call to `bindLifecycle`, which suggests `FontLanguageUtil`'s API is being reworked as a whole.

Tests should pin down these cases:
- With `deviceMoveMessage` set, the alert shows that text, and dismissing it clears the message.
- With only `errorMessage` set, this alert does not appear.
- The account prompt appears only when all four conditions hold, and it disappears after Not Now clears `lifetimeUnlocked`.
- The alert and the prompt never show together.
- The font list still highlights the `OwnScope` entry by name, and the lifecycle effect fires for the intended event.